The one-video screen caches a downloaded video at a fixed "/sdcard/yaya/tmp" path. On devices, and in test environments, where external storage lives somewhere else, the cached file ends up in the wrong place or cannot be written. The cache check, the download and the thumbnail then fail or disagree with each other. Cached videos should live under the device's real external storage root, so that watching a video downloads it once, plays it and shows its thumbnail wherever that storage is.

Today this screen builds the cache path from the literal "/sdcard/yaya/tmp" plus the last segment of the video URL, and it does so in three places. The first is the existence check that decides whether to play at once or download. The second is the download that creates and fills the temp file. The third is the thumbnail code that reads the cached file with ThumbnailUtils. The code calls isDirExist("yaya") first, which probably creates the folder under the real storage root and not under "/sdcard". The hardcoded path is therefore the weak point. Wherever "/sdcard" does not resolve to external storage, createNewFile fails or the file is written somewhere the rest of the app does not look.

The class can already reach SDCardRoot, which is probably the storage root, ending in a separator, that isDirExist uses. I build each path as SDCardRoot + "yaya/tmp" + name. I prefer this to calling Environment inline at each site, because one root keeps the directory creation and the file paths in agreement. The separator matters: "yaya/tmp" has no leading slash, so if SDCardRoot turns out not to end in one, the names would run together, and that needs a check. All three sites have to build exactly the same name. Otherwise a cached file is never found again, or a thumbnail is taken from a missing file.

The same literal appears elsewhere: MainHome for "yaya", and MainHomeAdapterTab and UserVideoCommentActivity for "wanpai". Those need the same treatment, and any comments quoting the old path should be updated too. A test should publish a video, open it, and assert that the file appears at the external storage directory under "yaya/tmp" plus the URL's file name, and that playback then starts and can be paused.